The jumper teleport misbehaves in two ways. While gliding, its search reach keeps growing with each retry instead of staying at twice the given radius, so it can land players far away. And a charge cut short by losing the power leaves the player stuck in the charging, velocity and position-lock sets. Both should be fixed.

In safeRandomTeleport, the gliding check (method_6128) doubles radius inside the per-attempt loop. Because radius is reused across attempts, every retry doubles it again, so a gliding player's reach grows far past twice the requested value. I am restricting the doubling to attempt 0, so gliding gives exactly twice the radius on every attempt. Moving the doubling above the loop would work too, but the attempt guard keeps the edit local. A test should enclose a gliding player in stone with no air within twice the radius and assert the call returns false.

The static CHARGING, STORED_VELOCITY and LOCKED_POSITIONS entries are only cleared when a charge finishes normally. If the power goes away mid-charge, the UUID stays locked. I am overriding onRemoved to drop all three entries for the entity, and updating the class comment to match. Whether onRemoved also runs on logout still needs a look.